The helpers that write the boolean model's specification and set up engine connections pick their data from the data manager using bare numbers: 101 for parameters, 51 for CCFs and 52 for system components. Readers have to rely on comments to know what each number means, and nothing ties these values to the ones the managers, the XML import handler and the component classes use. A typo or a renumbering would fail silently. I want these lookups to say by name which kind of data they fetch, with exactly the same output and connections as today.

This utility class builds text for the boolean engines and registers connections. The parameter block checks `dm.size(101)` and iterates type 101 as `LogCst`, writing "set parameter" lines. The CCF block and the component block do the same with 51 (`LogCCF`) and 52 (`BoolLogSysComponent`). The connection setup iterates 51 and 52 again, both on the arnica branch and on the CompAllNodes branch. The routine that collects CCF entries, checking `getBoolProperty("Desable")`, iterates 51 too. Each of these is a raw literal, and the comments above them exist mainly to explain what the number means.

The problem is readability and coupling. The same numbers appear in `BoolMultiManager`'s static list of directly managed types, in its `isData` check, in `BooleanXMLDocConnectHandler`'s `addDataToManager` calls and in `BoolLogSysComponent.getDataType()`. If any of them drifts, the writer here iterates an empty or wrong collection and says nothing. I am moving all of these sites to named constants in `Cvt.Logical.DataTypes` in the same pass, so the writer, the managers, the reader and the component agree through one definition instead of a matching literal.

Mapping: 101 becomes `DataTypes.CSTS`, 51 becomes `DataTypes.CCF` and 52 becomes `DataTypes.SYSCOMPS`. I can check these against the other sites. `BoolLogSysComponent.getDataType()` returns 52 today and moves to `SYSCOMPS`. The manager list pairs 101, 51 and 52 with `CSTS`, `CCF` and `SYSCOMPS` in the same order. The constants must hold exactly those values, or every iteration here silently changes. That is the one thing to confirm in the constants class before relying on it.

I am deliberately not touching the first argument of `cAna.addConnection`. It is 51 for CCFs on the arnica branch and 100 for the unavailability and unreliability connections under CompAllNodes. That argument may be a connection category for the engine rather than a data-manager type, even though 51 happens to coincide with the CCF type. `BoolMultiManager.isData` treats 100 as data and maps it to `VARS`, which hints that they share a namespace, but I am not sure of that. Folding it in would be a guess, so it needs a separate look. The same goes for the comments that still say "type 101" and "type 51": they remain accurate, and updating them is optional. Other call sites across the project that still pass 51, 52 or 101 probably exist and should be checked, but they are outside this file.

On behaviour, nothing should change, since this is a rename of compile-time integers. The section headers are still emitted whenever the size is greater than zero, the casts stay the same, and the arnica and Moca branches keep their structure, including the early return when CompAllNodes is unset. The iteration order within each type is whatever the manager provides, so the output text stays byte-for-byte the same. The only new dependency here is the import of `Cvt.Logical.DataTypes`.

A test should pin that down by comparing output. Given a data manager holding a parameter with an Init value, an enabled and a disabled CCF, and a system component, the generated parameter, CCF and component specification text should match what the literal-based code produced. For an arnica analysis, the connection list should contain the same 51-typed CCF entries followed by the component entries. For a non-arnica analysis, it should contain nothing without CompAllNodes and two type-100 connections per element with it. The disabled-CCF collection should return the same names. A small assertion that `CSTS`, `CCF` and `SYSCOMPS` equal 101, 51 and 52 guards the mapping directly.